In the channel screen, when the list shows favorites or recently watched channels instead of a category, picking a channel by touch or remote often plays, favorites or shows the EPG for a different channel. It picks whatever sits at that row in the last selected category, or nothing if that category is shorter. The row the user picks should always act on the channel they see. The speed readout is also off: values meant as MB/s come out ten times too small, so fast streams stay in KB/s. After a channel switch, reconnection retries should start fresh for the new channel.

Today every handler on `channelListView` works out the channel by indexing into `selectedCategory`'s `channels` with the list position. That covers the key listener (long press toggles favorite, short press plays), the item click listener, the EPG refresh when the UI comes back, and the `onItemSelected` listener. It only holds while the list shows that category. The list can also show favorites or recents through the same `channelAdapter`, and then the positions no longer line up with the category's channels. The user gets the wrong channel. Or the bounds check against `category.channels.size` quietly drops the action, or the null check on `selectedCategory` blocks it when no category was chosen.

The fix is to treat the adapter as the single source of truth for what is on screen. Each handler will check the position against `channelAdapter.count` and read the channel with `channelAdapter.getItem(position)`. Keeping a parallel "current list" variable in sync with the adapter is the obvious alternative, but it would be one more thing to forget when another list mode is added. The adapter already holds exactly what the user sees. `getItem` is nullable, so I'll assert non-null after the bounds check. Inside `0 until count`, the adapter should always return an item.

Edge cases: `checkedItemPosition` can be -1 when nothing is checked, and `selectedItemPosition` can be -1 before focus lands on a row. The `position >= 0` guard covers both. The `selectedCategory` null check goes away entirely, so favorites and recents work even before any category has been opened. `handleChannelTouch` still gets the raw list position. I should probably confirm it uses that only for list state, such as checked or selected rows, and not to index into a category again.

Reconnection: the attempt counter currently lives inside the object that `createPlayerListener` builds. I want it to belong to "the channel now playing" in a way I can reset explicitly. So I'll move it to a fragment field and set it back to zero in `stopCurrentStream`, which runs when a new stream starts. The max attempts and the delay can stay in the listener. I still need to check every path that starts a stream, to make sure each one goes through `stopCurrentStream`. Otherwise a channel could inherit leftover attempts. I should also check how listeners are added and removed on the player, because now every listener shares the fragment field.

The bitrate bug is a divisor typo. `bitrateEstimate / 8.0` gives bytes per second. The MB/s value then divides by 10000000 instead of 1000000. Because the display picks MB/s only when `bitrateMbps >= 1`, the typo both shrinks the MB/s number tenfold and pushes the switch to MB/s ten times higher. The KB/s path, dividing by 1000, is already correct.

For tests: show the favorites list with channels in a different order from the current category, click row 0, and assert that the favorite at row 0 plays. Do the same with a DPAD center key press and with a long press for the favorite toggle. Moving the selection should show the EPG for the adapter's channel, and it should work with no category selected. For bitrate, feed an estimate of 8,000,000 bits/s and expect the readout to switch to MB/s at 1. For reconnection, exhaust some attempts on one channel, switch channels, and assert the counter starts again from zero.